The image message bubble is still typed against RemoteStoryCategoryMapper, a story-category mapper type, rather than the chat's own image message model. Its fields, storyId, imageUrl and average, read as if the bubble shows story categories. Other chat UI is moving onto the app-level message and popup models, and this composable should take the real image message type so callers can pass chat messages directly without mapping through an unrelated type. The rendering behaviour must not change: the same width clamping, aspect ratio, placeholder and click handling.

MessageImage currently takes a RemoteStoryCategoryMapper. It reads width and height to build an aspect ratio, falling back to 1 when either side is not positive. It clamps average to the range 0..1 and treats 0 as full width, because fillMaxWidth(0f) would collapse the bubble. It loads imageUrl through rememberAsyncImagePainter and hands that same URL to onClick. The preview sample is built from the same mapper type. The problem is only the input type. The UI is bound to a model from a different domain, so chat code would have to convert its messages into something story-shaped.

I plan to switch the parameter to app.message.ImageMessage. Its fields are named analyticsId, imageUri, width, height and wScale. The mapping is one to one: imageUrl becomes imageUri and average becomes wScale. I keep the local variable name average and the existing comments, because the clamping semantics stay exactly as they are. I considered adding an adapter that converts ImageMessage into the old mapper. It would keep this file untouched but leave the wrong dependency in place, so I'd rather change the signature. The sample preview needs the same field renames. The neighbouring popup icon composable is going through a similar rename from url to imageUri. That suggests the naming is being aligned across models.

Every caller of MessageImage needs a look, because each one must now pass an ImageMessage. Probably the message list is one of them. I also need to check that ImageMessage.width and height are Ints, since the code calls toFloat, and that wScale is a Float. A test should pin down that a wScale of 0 or below gives full width and that values above 1 clamp to 1. It should also check that a non-positive size falls back to a square, and that clicking the image passes imageUri to onClick.